The hotel search in the home hotel screen builds its secondLevel and threeLevel filter lists in variables called cityIds and regionIds, yet they hold display names, not IDs. For the business-district type, the "cityIds" list even holds district names. This misleads anyone who reads or changes the request-building code, and invites bugs where someone passes real IDs. The names should say what the lists actually carry, with no change in behaviour.

Right now the request builder in HomeHotelFragment fills two lists, cityIds and regionIds, and assigns them to secondLevel and threeLevel. Every add call uses it.name!!, so both lists hold names. When the item's nameType is "BUSINESS_DISTRICT", checked district names go into cityIds and regionIds stays empty. Otherwise checked entries from cityList go into cityIds and checked entries from regionList go into regionIds. The comment above the branch already speaks of district names going out as secondLevel, so the identifiers are the only part that is wrong.

I'll rename the lists after the fields they feed, secondLevelNames and threeLevelNames. Naming them cityNames/regionNames would still be wrong in the business-district branch, where the second-level list holds districts. Naming them after the request fields fits both branches. This is a pure rename. I keep the same adds, the same !! on name, and the same assignment to secondLevel and threeLevel. The lists are local, so nothing outside this method should need to change, though I'll grep to confirm no other reference remains. A test, if one exists around this builder, should check that the request's secondLevel and threeLevel match what they were before. In the business-district case, threeLevel stays empty.